The screen-size helpers in DensityUtils have one-letter names (a, d), so calls like DensityUtils.a(context) and DensityUtils.a(context, 20) give no hint whether they return the screen width, a dp-to-pixel conversion or display metrics. Layout code that sizes grids, pagers and dialogs is hard to read and review. The helpers and every caller should use names that say what each returns, and every computed size should stay exactly as it is now.

In TakeAwayMainTypeMode, the pager height comes from DensityUtils.a(context), which I read as the screen width. The gap is a fifth of that divided by four. itemWidth is the width minus four gaps minus DensityUtils.a(context, 20), split five ways. The height adds a fixed a(context, 24), then per row the cell width, itemHeight and a(context, 5), plus a(context, 10) as a separator only when lineCount > 1. The only thing telling the one-argument a (a width) apart from the two-argument a (a dp value turned into pixels) is how many arguments it takes, and d gives display metrics. That makes the arithmetic hard to check. I'm giving them descriptive names: getScreenWidth, dip2px and getDisplayMetrics. I'm not adding wrappers on top of the old names, because keeping both sets would leave the unclear calls in place.

The new names have to return exactly what a and d return now. I still need to check that in DensityUtils, including that dip2px takes a float, since callers pass 20, 20.0F and 0.7f. If the old names go away, every caller must move at once: ShopStairTypeMode, TakeAwayTypeFragment, IndexNewHomeAdapter, the dialogs and probably more. I'll also update the comments that name these calls. A test should fix a screen width and density and check that the results don't change. With a width of 1080 and a margin term of 60, the gap should be 54 and itemWidth 160. The separator should be added only when there are two rows.